The list that draws markers on marked rows sometimes shows no markers at all. This happens depending on the header count, and it can also happen after scrolling. Marked rows should show their marker whether the list sits at the top or is scrolled further down. There is also no public way to mark a row.

In dispatchDraw, NewStateListView takes the first child's visible rect. It then fetches a second view to get the row height, using getChildAt(headerCount + 1). That is wrong. getChildAt indexes visible children, not adapter positions, so the header count has nothing to do with which child is the second visible row. With headers, or with few children on screen, that index can come back null, and drawing returns early with no markers. The stray getChildAt(footerCount - headerCount) call looks unused; it still needs a look. I'll simply use getChildAt(1): the second visible row. The single-row case still stops drawing, as before.

I also need a way to mark rows. markPosition adds the position to markedPositions and invalidates the view. The test marks positions 1 and 21 in a list of 40 plain rows. It selects 0, then 20. Each time it idles the looper and asserts that the pixel near 80% of the width, just below the top of the second visible row, is not white.